The public memorial hall card still reads its data through the old photo and record shapes: photos as PhotoItem with url and caption, and the record's message and photoUrl. The data layer now delivers hall photos with an object URL and a title, and records carry a biography and an avatar. As long as the card expects the old fields, it can't show the real images, captions, subtitle text or hero avatar that the backend provides. The card should render the up-to-date photo list, captions, biography-based subtitle and avatar, and its existing layout and fallbacks should stay unchanged.

Right now the content lambda for the memorial hall card takes at most 6 entries from cardData.photos. It chunks them into rows of 2 and casts each row to a list of PhotoItem. For each photo it reads url for the image and caption for the description. A null caption falls back to "纪念照片", and a caption text node appears only when there is a caption. The hero card section builds its subtitle from memorialRecord.message, swapping a blank value for default text, and passes currentRecord.photoUrl as the image.

These are exactly the fields that no longer match what the card receives. The photo entries are now HallPhoto objects, which expose objectUrl and title. The record exposes biography and avatar. The cast to List<PhotoItem> is unchecked, so the type mismatch would not show up until a photo is actually read, and then it would fail. So the row cast and the loop variable both move to HallPhoto. url comes from objectUrl. caption, and the separate captionText read, come from title. On the record side, message comes from biography and the hero image from avatar.

I'm keeping the change to renaming field reads rather than putting an adapter that maps HallPhoto back into PhotoItem. The card is the only consumer here, and an extra mapping layer would just duplicate the model. The cast-per-row pattern over the chunked list stays as it is. Only the element type changes, and it has to agree with the loop variable or the loop will not compile.

The edge cases should keep behaving exactly as before. A null title still gets "纪念照片" as the image description. The caption text branch still depends on that same value, now title. A blank biography still falls through TextChecks.isBlank to the fixed default subtitle. The take-6 limit and the 2-per-row chunking stay untouched, so 5 photos still give rows of 2, 2 and 1, and 0 photos give no rows. The stats pair values still come from primaryCount + secondaryCount and messageCount, converted to decimal strings. I should check whether avatar can be null and confirm that heroCard tolerates that as it presumably did for photoUrl.

Other pieces probably move with this. The cardData holder's photos list type and its construction from the repository need a look, as does any other screen still using PhotoItem or the old record fields. A test should feed a record with a biography and an avatar, plus seven HallPhoto entries where one has a null title. It should assert that six images render in three rows, using objectUrl as the source. The null-title photo should get the "纪念照片" description and no caption text. The subtitle should be the biography, or the default text when the biography is blank, and the hero image should be the avatar.